The atop composer with a one-bit-alpha single-pixel source and an r8g8b8 component mask darkens the destination by the mask no matter what the source pixel is. When the source's alpha bit is clear, the source is fully transparent, so the destination should be left untouched. Today it still gets scaled by the inverse mask. The composer should take the source alpha bit into account. With the bit set, behaviour is unchanged. With it clear, the destination colour channels stay as they were. The class and method documentation should describe the corrected formula.

Right now ComposeAtop works out each destination blend factor as 255 minus the matching mask channel. Mask bits 16-23 pair with destination red in the low byte, 8-15 with green, and 0-7 with blue. Each destination channel is then scaled by that factor with rounding, (x*fb + 0x7F)/255. The source picture is never read in this blend. The class comment even calls the source alpha "ignored", so the formula is dest*(1-mask). That is only right when the source is opaque. For a single source pixel whose alpha is one bit, the factor should be 1 - src.a*mask.

I plan to read the source pixel once, before the loops. I'll take the int storage of the source drawable's buffer and shift element 0 right by 31, unsigned, so sv is 0 or 1. Then each factor becomes 255 - sv*channel. Multiplying by sv avoids adding a branch inside the inner loop. Since sv is only 0 or 1, the multiply is exact. The cast to int[] follows the same assumption the destination code already makes about int-backed storage. Index 0 being the only source pixel is probably guaranteed by whoever selects this composer, but it is worth checking at the call site.

Edge cases. When sv is 0, every factor is 255 and (x*255+127)/255 gives back x exactly for 0..255, so the channels come through unchanged. Bits 24-31 of the destination are still cleared, as the method comment says, because the result is rebuilt from the three channels. When sv is 1, the results match the old code bit for bit. Any source colour bits below the alpha bit don't affect sv. The doc comments need rewording: the formula line, the "src.a is the single source bit" note, the method description, and the worked example, which should now say it assumes the source bit is set.

Tests should pin down two cases with the mask set to 127 in the red mask byte and destination red 200. With the source alpha bit set, the result should be 100. With it clear, it should stay 200. Green and blue should behave the same way with their own mask bytes, and the destination's top byte should end up zero in both cases.